When the local association URI is built, the wallet public key is Base64-encoded with a bare number as the flags argument. Nobody reading it can tell which encoding the wallet receives. The encoding should be spelled out clearly while the URI content stays exactly the same.

In the local association flow, the association key pair's public key goes through Helpers.uncompressedPoint and is then passed to Base64.encodeToString with the flags value 11. The result goes into AssociationUriBuilder.buildLocalAssociationUri. The value 11 is the bitwise OR of Base64.URL_SAFE (8), Base64.NO_WRAP (2) and Base64.NO_PADDING (1). So the behaviour is fine, but the intent is hidden. I'll write it as URL_SAFE | NO_PADDING | NO_WRAP. That makes the encoding visible and produces the same bits. A local constant or a comment would also work, but the combined framework flags explain themselves and can't drift out of sync. The same clean-up applies elsewhere: RECEIVER_EXPORTED instead of 2, and UPSIDE_DOWN_CAKE instead of 34.

The main point is that the output must not change. The wallet on the other end probably expects URL-safe, unpadded, single-line Base64, so any other flag combination would break association. A test should encode a fixed uncompressed point. It should check that the string contains no '+', '/', '=' or newline and that it equals the expected value.